The names on the cross-process wrapper for the data sync service no longer say what the calls do. The wallpaper is set through something called an account name. The current theme comes back as a session token. The theme layout id is read as a record count. Saved local theme names are handled through methods like launchApp, handleApp and getBlockedApps. This makes every caller hard to read and easy to misuse. I want the wrapper's public methods, their parameters and the service interface they call to be named for what they really do: wallpaper, theme, config lookups, event logging, store, notification-hide and speed-charging calls. Behaviour should stay exactly as it is.

DataSyncer holds an IDataSyncInterface obtained through Stub.asInterface in onServiceConnected. Each public method follows the same pattern. If the service is bound, it forwards one call and prints the stack trace on RemoteException. Otherwise it returns a fallback, logs, or drops the call silently. The forwarded names have nothing to do with the work done. The service's setAccountName parses a WallpaperInfo and applies it. getAccountName serialises WallpaperManager's current wallpaper. removeKey parses a ThemeInfo, and getSessionToken serialises ThemeManager's current theme. queryEntries, countMatching, matchesAny and exportData are plain config reads. The wrapper's own names are just as misleading: getWeatherTheme, getWeatherIconResId, requestNotificationAccess, setNotificationAccess, launchApp, handleApp, getBlockedApps and setEnabled. On top of that the parameters are called str, strings and i.

A smaller fix would be to rename only DataSyncer's public methods and leave the interface alone. That would leave every service implementation and every reader of the binder interface with the same confusion, so it is not enough. Keeping the old DataSyncer names as deprecated aliases would also double the surface for no gain. The interface, the service binder, the stub/proxy and the wrapper should all be renamed together, so that one name such as getCurrentTheme, setWallpaperPath or getConfigInt means the same thing at every layer. In DataSyncer, getWallpaper becomes getWallpaperPath so it pairs with the existing setWallpaperPath. syncCurrentWallpaperInfo becomes getCurrentWallpaper. Query parameters become path, since they are config key paths. The event parameters become eventId, eventName, key and value, or keyValues. The unused TAG constant holding "c" goes away.

Behaviour must not move. queryString still returns "" when unbound or on failure. queryList, getCurrentTheme and getLocalThemeNames still return null. getCurrentThemeLayoutId still falls back to R.layout.frame_theme_universal. queryInt still both sends defaultNumber to the service and returns it as its fallback. getCurrentTheme keeps catching JSONException from ThemeInfo.fromJson. The unbound-path log lines in recordGAEvent and recordEvent keep their text and only reference the renamed eventId. The "setWallpaper binder ==" log text in getWallpaperPath and setWallpaperPath stays as is, because changing messages is outside this work.

Because this is a binder interface, the stub's onTransact dispatch and the proxy's method bodies need renaming in step. I want each method to keep its position so the transaction codes do not shift. Both processes are built from this code, so they change together. Still, I should check that no client of the old interface ends up mismatched. TAG was protected, so I need to check that nothing in the same package or a subclass reads DataSyncer.TAG before dropping it.

Beyond the service and interface, every caller of the old DataSyncer names across the project needs updating. That includes launchApp, handleApp, getBlockedApps, setEnabled, requestNotificationAccess, setNotificationAccess, getWeatherTheme, getWeatherIconResId, getWallpaper and syncCurrentWallpaperInfo. The compiler will catch the remaining ones, but I should read each call site, since getWallpaper to getWallpaperPath changes the meaning a reader takes away.

The existing sync test should be updated to the new names and should keep pinning the round trips. A wallpaper set through setWallpaper must come back from getCurrentWallpaper with the same thumb. Setting the "industry" theme must show up both in ThemeManager and through getCurrentTheme, with getCurrentThemeLayoutId returning R.layout.frame_theme_industry. queryInt must return the configured value for a known path and the default for a missing one. Adding three local theme names and removing "flower" should presumably leave getLocalThemeNames without flower. The transaction count check confirms these calls really cross the binder rather than short-circuiting.